URL access in UrlConfig is inconsistent. Kotlin callers read the URLs as properties through UrlConfig.instance or straight off UrlConfig, while Java callers such as CombinationManager use UrlConfig.Companion.xxx(). These forms do not agree with each other or with how UrlConfig is declared, so call sites are fragile and confusing. I want one way of getting each URL that reads the same from Kotlin and Java, and I want every caller, including the combination data dialog, to use it. The URLs built and opened must not change, and each URL must still follow useRemoteUrls when it is read.

In the combination data dialog, clicking a record item does one of several things. Action 0 calls onRecordClick. Action 2 fills advisorH5Url with the source match, group, portfolio (source_portfolio_id, falling back to portfolio_id), classify and account, using empty strings for missing values. Any other action picks a URL by classify: 1, 4 and 5 use stockAdjustmentUrl, 2 and 3 use fundAdjustmentUrl, and 6 uses financeGuaranteeUrl. The "c" button appends "/fs-match/list?tab=3" to webBigMessageUrl once the user is logged in. Every one of these reads a property through UrlConfig.instance. Other callers reach the same values as UrlConfig.advisorH5Url, and the Java code calls UrlConfig.Companion.advisorH5Url(). A Kotlin property looks like getAdvisorH5Url() from Java, so the shapes really do disagree.

I'm turning each URL in UrlConfig into a plain function and giving the object a field-exposed instance that refers to itself. Then UrlConfig.instance.advisorH5Url() is the same text in Kotlin and in Java. The code also suggests another route: annotating the properties with @JvmField or making them stored values. That would evaluate them once, when the object is created. These URLs depend on useRemoteUrls and on values read from preferences, for example webBaseUrl checks WEB_NEW_URL, so they have to be computed on every read. Functions keep that behaviour.

Every call site has to move to the call form, or the build breaks. That covers this dialog, the Compose list item and CombinationManager, and the other callers probably need a sweep too. The format arguments stay exactly as they are, including the empty fourth argument for classify 6, and a classify outside 1 to 6 or a null classify still opens nothing. A test should check that the dialog and CombinationManager build identical URL strings for each classify and action, and that flipping useRemoteUrls after startup changes what webBaseUrl() returns.